Some comments in the serialization code name helpers that the code does not call: reportMissingFields, mt1.K and SerializationErrors.missingField. A reader trying to follow how missing required fields and nullable elements are handled gets sent the wrong way. The comments should name what the code actually calls.

In NetAlert's mask constructor, when bit 1 of n is clear, the code calls PluginExceptionsKt.throwMissingFieldException with the descriptor and then throws null. The comment above that throw says "reportMissingFields", which names nothing the code calls. The child-serializer array has a similar problem: its comment says the entries at 3, 4, 5, 6 and 11 are "wrapped in mt1.K". That name is unclear, and the wrapping is better described by what it does, which is getNullable, matching the decodeNullableSerializableElement reads at those indices. PinBody's constructor doc has the same fault, pointing at SerializationErrors.missingField.

This change touches comments only, so behaviour does not move. I rename the helpers in place and leave the rest of each explanation as it is, including the twelve-entry count, the list of indices and the note that the NPE is raised if the helper returns. Rewriting those comments more widely would risk saying something new. Other generated serializers probably repeat the same stale wording, and I still need to check them. No test is needed beyond the build still compiling.